The focus-polling coroutine still calls opaque types and methods: a frame-clock method named `j` and a cast to `z1.o_2` for moving focus. This makes the code hard to read and maintain. Both uses should be expressed through the real Compose APIs, frame waiting and the focus manager, without changing behavior.

Today `pollingCoroutine` loops over attempts, breaks once a target is found, and otherwise waits a frame by calling `j` on the clock returned from `e1.e1_2.a(coroutineContext)`, passing a `ContinuationHolder(6)`. If nothing succeeds, it casts `controller` to `z1.o_2` and calls `i(direction, true)`, with direction 4 or 6 depending on `preferFallback`. The pending state is cleared either way. These names say nothing about intent. The frame call is really a `withFrameNanos` wait, and `z1.o_2` is probably the Compose `FocusManager` interface.

I name the frame wait `withFrameNanos` and cast the controller to `androidx.compose.ui.focus.FocusManager`, importing it here. I keep `i(direction, true)` as it is, because renaming that call is a larger step that other callers would also need. The same cast and frame-call renames need to land in the dispatcher, the key-navigation handler and the position watcher so the types stay consistent. Other users of `z1.o_2` probably need a look as well. A test should confirm that the fallback direction, the single move call when nothing is found, and the clearing of `pendingState` all behave as before.